BiologyFragment (and its sibling fragments) carries leftover code: a local that casts the application to MainMyApplication and is never read, plus the import it needs. This causes lint warnings and misleads readers into thinking the fragment depends on app state. The fragment should be free of this dead reference.

In onActivityCreated, BiologyFragment takes getActivity() and then assigns myApp by casting activity.getApplication() to MainMyApplication. Nothing in the method uses myApp. The click handlers only need activity, which stays as it is. The MainMyApplication import exists only for that cast. So I'm deleting the local and the import together. I'm not wiring the value into anything, because nothing in the fragment asks for app state. One thing to note: the cast would throw if the application were some other class. Removing it means the fragment no longer assumes the application type, and I think that is harmless.

ChemistryFragment and PhysicsFragment have the same dead local and import, and I'm cleaning them the same way. They also hold an unused `Bundle args = getArguments()` in onCreate, which goes too. Behavior doesn't change. The existing comment about every id needing to exist in the inflated layout stays next to the setOnClickListener calls. Nothing new needs testing. A build plus opening each fragment and tapping its buttons should be enough to confirm the listeners still fire.